The track-info callbacks and runnables open and close the track-info dialogs by passing bare integers (2 and 3). The owning activity already has named ids for these dialogs, but they are private. Callers should use the activity's ids so they cannot drift apart.

Right now TrackInfoCallbackImpl2.onTrackInfo calls owner.removeDialog(3) and later owner.showDialog(2). TrackFallbackRunnable2 does the same, and TrackErrorRunnable2 removes dialog 3 before showing its toast. Audio182942 defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_SHOW_TRACK_INFO_PROGRESS = 3, with a comment that these ids must not clash with ids handled by super.onCreateDialog. Because the constants are private, the helper classes copied the literal values. If someone renumbers the ids to avoid a clash, these calls would quietly show or remove the wrong dialog.

I am dropping the private modifier so the constants become package-visible, and replacing the literals in all three classes. That is simpler than adding show/hide wrapper methods on the activity, which the call sites don't need. The values stay 2 and 3, so runtime behaviour should not change. The order of prepare, update and show calls stays as it is. A test only needs to confirm that the progress dialog is removed and the info dialog is shown under the activity's ids. I should also check for any other place that uses raw 2 or 3 with showDialog or removeDialog.